The battle status line and the battle tests read the game's monsters through two different routes. The status text casts the main game's monster holder and calls its list method. The tests keep their own private reflective read of the in-use monsters. The two can drift apart. Both should see the same monster list, taken from one shared place in Play.

Right now, battle() in Play reads the "_monster" field of Game._mainGame, casts it to the game's Monster class and iterates getMonList(). Each entry is cast to BasalMonster, and the screen point of every monster whose status is not 0 and not 4 is reported. BattleTest has its own private monsters() helper. It reads the "_usingMons" field of that same holder through get and casts it to List<BasalMonster>. So the status line and the tests may not be looking at the same collection, and the holder's list method is probably not guaranteed to match _usingMons.

I'm moving the tests' reflective read into Play as a public static monsters(), which needs an unchecked-cast suppression. battle() will then loop over it directly. That drops the Monster import and the per-element cast. BattleTest will import the helper statically and delete its private copy and its List import. Its status filtering and formatting stay as they are. The tests should confirm that the monsters the status line reports are the same objects the tests find in monsters(), with status 0 and 4 still skipped.